When the vehicle package has no currency code or no calculated price, the payment summary collapses the price texts. The loading shimmers still show, and a click listener from an earlier call stays on the total layout. That leaves a stale, tappable summary with no price. It should be fully cleared.

Today the missing-data branch only calls hidePricingInfo(). The comment says outright that the click listener is left unchanged from any earlier call. So if the view was first bound with a valid price and then rebound without one, selectedPackageTotalLayout keeps its old handler and can still be tapped. Nothing here hides the description, price and subtitle shimmers either, so they may keep animating over empty space. The bind method is probably called repeatedly as package info updates, which makes this stale state reachable.

I want the branch to hide all three shimmers with the existing hideAll helper and to clear the listener with setOnClickListener(null). I also want the comment changed to match. I should check whether hidePricingInfo already touches the shimmers. A test should bind valid data, then bind data with a null currency or null price. It should then assert the shimmers are hidden and that tapping the total layout does nothing.